The logging in our base activity, and in several other screens, goes through an import with an unclear name (`g0.a.a`) and calls like `a("firebase").a(...)`. Nobody reading the code can tell which log level these calls use, or even that they are logging. We want these calls to use the standard, readable tagged-logging API instead. The tags and message texts should stay the same, so the Firebase topic subscribe/unsubscribe messages are still easy to find in logcat. The topic subscription behaviour itself must not change.

In `onCreate`, `BaseActivity` works out the language code and the parsed version code. It compares them with the values stored under `sp_last_topic_language_code` and `sp_last_topic_version_name`, unsubscribes from the old topic when a stored value differs, and then always subscribes to both current topics. Each step is logged under the tag "firebase" through `a("firebase").a(...)`, which uses the `g0.a.a.a` import. What that call chain does is unclear from its name. It is clearly a tag-then-message logger, and the other call sites also use `.d(...)` and `d.b(throwable)`, so it looks like a shortened Timber-style API.

I'll switch to `timber.log.Timber` directly. From how the other call sites map, the tagged `.a` call is probably debug level, so these five calls become `Timber.tag("firebase").d(...)` with the same Chinese message strings. I'm changing only the calls and the import. The SharedPreferences keys, the empty-stored-code handling, and the `subscribeToTopic`/`unsubscribeFromTopic` calls stay exactly as they are. A thin wrapper of our own would only bring back the same indirection, and a bare `Log.d` would lose the planted-tree routing the project probably relies on.

The same replacement has to happen in every other file that uses the old import. That includes `LocalBgFragment`, where the throwable logging becomes `Timber.e`. It also includes `FeedbackWebActivity`, `CutoutFragment` and `SplashActivity`; in `SplashActivity` the old `.d` call on the skip callback maps to `.i`. I still need to check that a Timber tree is planted at app start, because otherwise nothing is printed. A test could plant a recording tree, drive the topic logic with and without a changed language or version, and check two things. First, that entries arrive with tag "firebase" at debug priority with the expected texts. Second, that the subscribe and unsubscribe decisions are unchanged.